The button in this layout that opens flight booking from saved search criteria uses names for the criteria's return date, its concession flag and the booking-screen launcher that don't match the rest of the app. It should build again and open booking with dates, flight type and concession details carried over.

Today the click handler fills a Bundle from the criteria. It writes "depDate" only when the departure date is non-null, and writes "arrDate" only when the return date is non-null. It always writes "flight_type". It writes "isConcessionPax" and "concessionType" only when the concession flag is set. Then it calls BookFlightActivity.start. The field names it reads (returnDate, isConcessionPax) and the launcher it calls are probably not what the criteria class and the booking activity expose now, so this code is out of step with them. I will point it at the criteria's arrivalDate and concessionPax fields and at the launcher that BookFlightButton now also uses. I won't add alias fields or a second launcher, because that would leave two names for one thing.

The bundle key strings must stay exactly as they are, since the booking screen probably reads them by name. The null-date guard and the concession-only keys stay too. Any other place that reads these criteria fields or starts BookFlightActivity still needs a look. A test should check the bundle in four cases: with and without a return date, and with the concession flag on and off. When the flag is off, neither concession key should be present.